In the award list, rows whose award has not been collected sometimes show the "got" gift image. The list recycles row views, so a row that earlier showed a collected award can bring its image along when it is reused for an uncollected one. Every uncollected row should show the image its layout was inflated with, whatever row it reuses.

Right now getView in AwardAdapterOriginal reuses convertView through the ViewHolder and sets holder.ivAward to the ujoy_gift_normal drawable only when isGot[position] is true. When it is false nothing is set. A fresh row then keeps the image from the ujoy_item_lv_award_old layout, but a recycled row keeps whatever the last row bound to it left behind. Scrolling an uncollected award into a view that last showed a collected one therefore shows the wrong image. This is the usual ListView recycling bug: every branch of the binding code has to set the state, not just one.

The fix is an else branch that puts the default back. The code does not name that default anywhere; it only lives in the layout XML. So I'd rather not hard-code a drawable name through Resource.getDrawableId. Instead I read holder.ivAward.getDrawable() once, when the row is inflated and the holder is created, and keep it in the holder. That works because at that point nothing has changed the ImageView yet. Then the else branch calls setImageDrawable with the saved drawable. If the layout has no src, the saved value is null and setImageDrawable(null) clears the view, which is still correct. A test should bind a row as got, rebind the same convertView for a not-got position, and check that the ImageView has the original drawable again.